The credential overloads on the response service interface name their first parameter `domain`, but it is the username. The implementation passes that value straight to `setUsername` on the HTTP transport info. Anyone reading the interface, or seeing parameter hints in an IDE, is told to pass a domain, while the Javadoc talks about "credentials". That invites callers to pass the wrong value. Every String and byte-array credential overload for the HttpsM, Https and Http endpoints should call that parameter a username. Behaviour and signatures stay the same, so existing callers keep compiling and working.

Today each of the six credential overloads in `ServiceResponse` takes `(domain, password)`, either as Strings or as byte arrays. In the implementation, `ServiceResponse_Impl` checks that both are non-null using a non-short-circuit `&` on two booleans. It then builds an `HttpTransportInfo` and calls `setUsername` with `domain`, using `getBytes()` in the String form and the array directly in the byte form. Finally it stores the result as the service-wide `transportInfo`. The value is therefore only ever used as the username. The name `domain` is unclear and does not match what the code does or what the doc comments describe.

I am renaming the parameter to `username` in every overload on both the interface and the implementation, including the uses inside the bodies (`cond0 = username != null`, `setUsername(username...)`). The interface and the implementation should agree so that generated docs, IDE hints and the code read the same way. Parameter names are not part of a Java method's signature, so callers are unaffected. I am deliberately not touching the logic. That leaves in place the both-non-null rule, the default-charset `getBytes()`, and the way credentials carry over to other ports' stubs. I could also reword the existing Javadoc, but it already says "credentials" and reads correctly once the parameter is renamed. Any other implementers of `ServiceResponse`, or code that documents these parameters by name, probably needs a look for the old name.

Because nothing behavioural changes, a test mainly guards against slips in the rename. After calling each overload with non-null values, the stored transport info's username should equal the first argument's bytes and its password the second. When either argument is null, the previously stored credentials should stay unchanged. Running this for the String and byte-array forms of all three endpoints would catch a body where the rename was missed.